The email-input dialog content no longer matches the shared UI components it calls. The spacer, the text-input field and the dialog state have been reworked with new parameter and property names, so this dialog fails to compile. Update it to the current names while keeping the layout, styling and behaviour exactly as they are.

Right now InputEmailDialogContent calls HeightSpacer with a `dp` argument. Its input field is passed `textValue`, `onTextChanged`, `isEnable`, `style`, `hint` and `hintStyle`. The description text reads `state.description`. The shared components and the state class are being renamed across the project, and this call site still uses the old names. HeightSpacer now takes `height`. The input uses `value`, `onTextChange`, `enabled`, `textStyle`, `placeholder` and `placeholderStyle`. The description field on the state is now `des`. A related screen probably picks up the same convention, since it reads `it.des` from its view model state.

The fix is a rename at each call site. I don't want to add adapters or keep old-name overloads around, because that would leave two vocabularies in use. The values stay the same: the dp28 gap, the remembered onEmailChanged lambda, `inputState.isEnable` mapped to `enabled`, and the same colours and sp14 sizes for the text and the placeholder. Only the argument labels and the state property name change. I still need to check that every other caller of HeightSpacer and of the input component is updated, and that every reader of the old `description` field is too. A compile of the module is the main check. A small UI test could confirm that the hint still renders as the placeholder and that typing still reaches onEmailChanged.